The fragment binding classes have names that say nothing about the layouts they bind. Examples are RecyclerRefreshBinding6, AdvWbTrackBinding and CrciTagBinding. The AI website-track fragment inflates fragment_website_track but binds through RecyclerRefreshBinding6, so anyone reading or changing it has to guess which layout the class belongs to. Each fragment should bind through a class named after its own layout, and behaviour should stay the same.

AIWebsiteTrackFragment inflates R.layout.fragment_website_track in its view-creation method. It then hands the root view to RecyclerRefreshBinding6.bind in createBinding, and the same class is the second type argument of SimpleBaseFragment. The numbered, generic name hides which layout the binding mirrors. Sibling fragments have the same problem: HomeFragment inflates fragment_home but uses AdvWbTrackBinding, and ContactsFragment inflates fragment_contacts but uses RecyclerBinding. I want each binding named after its layout in the convention view binding uses, so here it becomes FragmentWebsiteTrackBinding. That makes any mismatch between inflate and bind obvious.

For this file the fix is narrow: the import, the generic argument on the class declaration, and the createBinding call. Other references to the binding probably go through the base class's property, so they should not need edits as long as the renamed class exposes the same view properties. That still needs a check, along with HeaderVisitorInfoBinding and the header setup in initData. The renamed binding class itself and every other user of the old name must change in the same step, or the build breaks. Compiling is the main test, plus a quick check that the screen still inflates and binds its views the same way.